The paragraph list screen doesn't build against the current `BookInfo` and `BookMark` models in `app.database`. It still writes progress and bookmarks using field names those classes don't use, and other readers of the same records use yet other names. As a result, saving reading progress and adding a bookmark from a tapped paragraph can't work. Both paths should fill in the records the model actually defines, so progress and bookmarks are stored and read back consistently.

In `ParagraphListController`, the progress builder fills a `BookInfo` with `filePath`, `fileName`, `pageCount`, `charNum` and `fileSize`. The add-bookmark handler fills a `BookMark` with `bookId`, `fileSize`, `pageCount` and `content`. The callers don't even agree with each other. The reader view writes `charCount` and `timestamp`, while the service writes `charNum` and `updateTime`. So the names are leftovers, not the model. The names the rest of the code is moving to are `path`, `name`, `pageNum`, `chars`, `bytes` and `time` on `BookInfo`, and `id`, `bytes`, `pageNum` and `name` on `BookMark`. `filePath` stays on `BookMark`. I'm renaming call sites rather than adding aliases to the models. Aliases would keep two spellings of the same column alive and let them drift apart again.

The meaning of each assignment stays the same. The bookmark is still keyed to the progress record's `id`. Page and paragraph still come from the tapped bean, not the scroll position. The text the user types into `edText` now lands in `name`, which is probably what the bookmark list shows as the row label. `ReaderBookView` and `BookReaderService` need the same renames, including `sentenceIndex` becoming `pageSentenceIndex`. Any other users of these fields still need a look. A test should build `BookMark`s with `id`, `name` and the indices, and check that the list screens show the name and open the stored position.